The route bean's field names don't say what the fields hold. The trip theme lives in a field called "distance", and the agency name lives in one called "cover". Code reading them, like the theme line in the agencies list, is hard to follow and easy to misuse. The fields should carry names matching what they hold, and displayed output should stay the same.

In the agencies list adapter, the theme row is driven by item.getDistance(). When that value is null or empty, holder.themeText is hidden. Otherwise the value is shown after StringResources.travelTopicLabel. The value is really the route's themes string. RouteBean stores it in a field documented as total distance. Its neighbours are misnamed the same way: cover holds the agency name, location holds the last valid date, and open and editable mean currently-valid and valid-forever. I'm renaming these in RouteBean to themes, agencyName, lastValidDate, currentlyValid and validForever. I'm doing it in one pass, because renaming only here would leave callers broken or inconsistent.

This file only needs the getter call swapped to getThemes(). The null-or-empty check and the label markup stay identical, so what the user sees doesn't change. Other callers also need updating: RouteAdapter, RouteDetailActivity's expiry checks, and the calendar click listener. Any remaining getDistance or getCover users still need a search. A test should check three cases: a null theme and an empty theme both hide themeText, and a non-empty theme renders with the label.